On devices older than Lollipop, the business card scan screen keeps the camera open while it is in the background. No other app can use the camera until the screen is closed. When the user returns, the preview should work again, with exactly one preview on screen. Separately, if another app already holds the camera when the screen opens, tapping the take-picture button crashes the app. Tapping it in that case should do nothing. Both problems affect only the old camera path, but they make the scanner unreliable on older phones.

`BisCardScanActivity` has two camera paths. On Lollipop and higher, `mCameraPreviewV21` is forwarded `onPause` and `onResume`. On older devices the activity holds `mCamera` and `mPreview` directly, and in `onPause` and `onResume` the old path gets nothing. The camera opened at creation stays held until the activity is destroyed. The click handler for the capture button calls `mCamera.takePicture(null, null, mPicture)` on the old path without checking anything. If opening failed, probably inside `safeCameraOpenInView`, `mCamera` is null and the tap throws.

For pause, I call `releaseCameraAndPreview()` on the old path. It already exists and probably both releases the camera and clears `mCamera`. For resume, I reopen only when `mCamera` is null. That distinction matters because `onResume` also runs right after creation, when the camera was just opened and must not be opened twice. Reopening goes through `safeCameraOpenInView(mCameraView)`, the same call used at creation, so open failures are handled the same way. That call adds a new preview to the `sv_camera` frame. I remove the stale `mPreview` from that frame first, otherwise every pause and resume cycle would stack another preview. A cheaper-looking option is to keep the preview view and only swap its camera, but the preview is built around one camera instance. Rebuilding it through the existing open path seems less fragile. For the capture button, a null check on `mCamera` is enough.

One edge case is a camera that is busy at creation and still busy on resume. `mCamera` stays null, the removal is harmless, and the open fails again quietly. Another is a camera that is busy at creation but free by resume. That case now recovers, which is a bonus.

Testing needs the old path under Robolectric, which runs at a modern SDK. The Lollipop flag is probably computed when the activity is constructed. So I set `Build.VERSION.SDK_INT` to KITKAT through `ReflectionHelpers` only around `Robolectric.buildActivity`, and restore it in a finally block so other tests are unaffected. `ShadowCamera` needs a registered camera info before `Camera.open` will succeed. The preview needs a surface from its holder, and Robolectric's holder gives none. A small `SurfaceView` shadow returning a `FakeSurfaceHolder` whose `getSurface` hands back a new `Surface` covers that.

The first test sets up the screen, reads the camera held by the `CameraPreview` in `sv_camera`, and pauses. It asserts that this camera is released. It then resumes and checks two things: the frame has exactly one child, and that child's camera is not released. This requires `mCamera` on `CameraPreview` to be reachable from the test, which still needs a look.

The second test shadows `Camera.open` to throw, as a busy camera service does. It clicks `btn_take_picture` and asserts the activity is not finishing. Without the null check, the click would throw and fail the test. Both tests state their intent in a few lines, using a new helper in this test class, `oldCameraScreen`, that builds the screen with the old camera API.